A card read with no running tasks can still offer the tasks of the card read just before it. That is wrong: each card should list only its own tasks. The risk check tests also need a case that shows this. For that, they must be able to read a card through the activity itself rather than through a Robolectric controller.

In this test class, both openState and the overdue test call RiskSeed.openCheck() and then .get() to reach the RiskCheckActivity. Other tests keep the controller around too. They use it for readCard, and RiskCheckTest uses check.newIntent to deliver a card tag. I want a new RiskCheckTest case. It reads CARD_RP1, picks a task, then reads RP3. The seed now gives RP3 the card 55667701 and adds plan T300 over RP1. The test checks that RP3 offers none of RP1's tasks and instead shows the "没有该设备的巡检任务！" toast.

I am changing RiskSeed.openCheck so it returns the activity itself, so the callers drop the ActivityController entirely. Where a controller's newIntent was used, the tests can call Instrumentation's callActivityOnNewIntent directly. That change ripples into every caller. Here it only means dropping the two .get() calls. PatrolInputTest and RiskCheckTest also lose their ActivityController imports, and readCard probably needs a new signature that takes the activity.